The generated binding classes, such as ActivityReleaseLearnBinding, call ViewDataBinding through the helpers named g and I. These names say nothing about what the calls do, and they do not match the ViewDataBinding API we build against. The deprecated bind and inflate overloads should call that base class through its real bind and inflate entry points. Every binding class should then compile against the library and read clearly.

In ActivityReleaseLearnBinding, the deprecated bind(View, Object) forwards to ViewDataBinding.g(component, view, layoutId). Both deprecated inflate overloads forward to ViewDataBinding.I(inflater, layoutId, parent, attachToParent, component). The parentless overload passes null and false. It is unclear why the helpers carry these one-letter names. From the argument order I infer that g is the static bind and I is inflateInternal. I will point the calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the same arguments in the same order. The casts, the layout id R.layout.activity_release_learn and the parent/attachToParent handling stay as they are, so behaviour should not change. I will not reimplement bind or inflate locally, because the base class already handles tag lookup and component wiring.

The same helpers appear in every generated binding. ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding and FragmentMyAccountBinding all need the identical rename, and I should search for any remaining callers of g or I. Some of those classes return the result without a cast. Whether that compiles depends on inflateInternal's generic signature, which I still need to check. A test should inflate each layout with and without a parent and assert the right binding type. It should also confirm that attachToParent adds the root to the parent, and that binding a view from a different layout still fails on the cast.